In the X-stories-per-row grid, stories after the ad are wrong, and so is their analytics slot data. In every row after the ad row, the stories in columns left of the ad's column are not shifted past the ad slot. The grid then shows a story twice or skips one. The slot-in-page value on each story's analytics label also comes out wrong. Every story should map to the next unused model in grid order around the single ad slot, and each story should report the slot position it really occupies.

`getRelationModel` turns a grid position (`relIndex + column`) into an index into `relationModelList`, stepping back by one once the ad slot has been passed. The current test looks at two things apart: whether the row (`relIndex / getNumberOfStoriesPerRow()`) is at or past `adInfo.adRow`, and whether `column >= adInfo.adColumn`. That is only right in the ad row and the rows before it. In any later row, columns below `adColumn` are not shifted. Those positions then read the model at their raw grid index, which is one too far, so one story repeats and another drops out. The right question is whether the linear grid position lies after the ad's linear position. I'll compare `relIndex + column` against `adInfo.adRow * getNumberOfStoriesPerRow() + adInfo.adColumn` with a strict greater-than. The ad's own position never reaches this method, because the ad branch builds an `AdLayoutable` instead.

The analytics side is a shared-mutable-object problem. `presentRow` passes the caller's `slotInfo` into each `CollectionLayoutable` and then calls `incrementSlotInPage()` on that same object while it is still building the row. If `CollectionLayoutable` keeps the reference rather than copying it, which seems likely, every label ends up pointing at a counter that later increments and later rows keep moving. Those increments also land on the caller's holder before the layoutables are committed to `result`. I'll build a per-row copy with the `AnalyticsLayoutInformationHolder` copy constructor and use it for labels and intra-row increments. The caller's `slotInfo` then advances once for each layoutable actually added to `result`, so its count matches what was committed. I still need to check whether `CollectionLayoutable` snapshots the holder. If it only stores the reference, stories in the same row still share `rowSlotInfo`, and I may have to copy it per item.

The explicit position argument `relIndex + column + 1` stays as it is. It is already the 1-based grid slot with the ad counted.

Tests should set up grids of, say, 2 and 3 columns with the ad in a middle row at column 0 and at the last column. They should check that the models, in grid order, are each used exactly once with none skipped, including rows after the ad and a short final row. A second check should confirm that the caller's slot counter goes up by the number of layoutables added per row. Each story's recorded slot value should be stable and should not change when later rows are presented.